API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 33. That makes it hard to see which Android release a branch targets. The comparisons should name the release they mean, and behaviour on every device should stay exactly the same.

In BackgroundTask, two branches gate on the platform version with bare literals. One is SDK_INT >= 28, which picks the path that builds a handler from the main looper via AsyncHandlers.create. The other is SDK_INT >= 26, which decides between NotificationUtils.startForegroundServiceFromJob and a plain startService when launching JintuKeepAliveService. I want each number replaced with its named code, P for 28 and O for 26. That keeps the meaning exact. I am not wrapping the checks in helper methods, because the named constants already read clearly and keep each check where it is used.

The comparison operators and bounds have to stay exactly as they are, so no device ends up on a different branch. The same cleanup probably applies to the other callers, such as WebBridge, LocaleSetupTask, ImageSaveTask and ActivityResultHandler, and I should check each one for the correct name. There is no new behaviour to test. A build plus a quick check of both branches on devices near API 26 and 28 should be enough.